The toolbar's onClick handler keeps the clicked view's id in a one-letter variable, `i`. Because `i` normally means a loop index, the chain of id comparisons is harder to read at a glance. It should be renamed to something descriptive, with no change at all to which listener fires or to the fallback that finishes the Activity.

Right now onClick stores v.getId() in `i` and compares it against tvLeft, ivLeft, tvRight, ivRightOne, ivRightTwo and clSearch. For the left icon or text, it calls leftClickListener if one is set and otherwise casts context to Activity and calls finish(). The name `i` suggests a counter, not a view id. I'm renaming it to `id` throughout the method. This fits the other renames going in alongside it, such as `cishu` becoming `secondsLeft` and `extend` becoming `extent`.

This is only a rename inside the method. Every comparison, every null check on a listener, and the Activity cast stay exactly as they are. That includes the documented ClassCastException when the toolbar has no left listener and isn't in an Activity context. Because `id` is a local variable, nothing outside the method is affected. A test would tap each view and check that the matching listener fires, and that tapping left with no listener still finishes the Activity. A successful compile is effectively the main thing to confirm.